The gift card claim screen's view model no longer builds against the reorganized shared modules. The account recovery credential state, the claim result model, the claim analytics events, the intent-based view model base class, the claim state mapper and the injected provider type have all moved or been renamed. Synced data and the claim's logo colour scheme also now expose their fields differently. The claim screen must compile again and keep its behaviour: the same analytics events with the same data, the same state for each claim code, and the same navigation.

Today the view model combines two streams. One is the account's recovery credential state, reduced to a boolean by ResultMapper through AccountRecoveryCredentialsStates.from. The other is the observed claim, logged by ClaimStateLogger and switch-mapped through SyncedDataMapper. The result is mapped to a ClaimState per GiftCardClaimStateCode. It dispatches GiftCardClaimDisplayedEvent for claimable claims and GiftCardClaimFailureDisplayedEvent for failures. A claim click, if the account is registered, dispatches GiftCardClaimRequestedEvent and calls the repository. None of that logic needs to change. What breaks is every reference into code that has been reorganized around it.

The credential state now lives in accountrecovery and offers a hasCredential extension, so ResultMapper can return result.hasCredential() instead of going through a helper object. The claim model is now GiftCardClaim, and the two failure-related helpers, failureState and logEvent, take that type. The requested and failure-displayed events come from app.analytics.events. The displayed event keeps its old import, which I should check still resolves. The intent type is ClaimAction rather than ClaimEvent, and IntentViewModel now takes effect, state and action type parameters. That means the superclass declaration, the OnClaimClicked import and the handleIntent signature all follow. The analytics provider becomes javax.inject.Provider. ClaimStateLogger and the renamed ClaimViewStateMapper come from giftcard.claim.ui.

Synced data has changed shape as well. The optional card is now read through value rather than orNull(), and a SyncedData exposes path instead of resourcePath. That touches both analytics events and the OpenGiftCardDetails effect. The event constructors have renamed parameters too: the requested event takes claimToken, which I fill with claimId. The failure event's identity parameter is spelled giftCadIdentity. I pass it under that name so the call matches the constructor, but the spelling in the event class is worth a look separately.

Two spots need more than a rename. The claim details now expose logo_color_scheme as nullable. Calling colorPrimary on it directly no longer works, so both colours go through safe calls. When the scheme is missing, colorPrimary and colorOnPrimary are both null, and ShowClaimableScreen must accept a nullable colorPrimary; I need to confirm that type. The analytics dispatch inside claimDetails.run becomes explicitly qualified with this@GiftCardClaimViewModel. Inside run the receiver is the details object, and qualifying makes sure the view model's provider is used rather than anything the receiver might expose under the same name. The handleIntent call sits outside any such scope and stays as it is. I deliberately keep the control flow, including the null-code fall-through, exactly as it is, so this stays a pure migration.

Other view models in the project are moving the same way: toward dagger.Lazy, the accountrecovery package and the new model names. So the Factory and DI bindings for this class probably need no change beyond the provider type. Still, I should verify the assisted factory still produces the right IntentViewModel subtype wherever the screen obtains it.

A test should pin down several behaviours. ResultMapper must map a state with a credential to true and one without to false. A claimable claim must produce ShowClaimableScreen with the formatted denomination. It must also produce null colours when logo_color_scheme is absent. The displayed and failure events must carry the card's path as identity. A registered OnClaimClicked must dispatch the requested event with claimToken equal to claimId, and an unregistered one must not. Finally, the claimed branch with a present card must still emit OpenGiftCardDetails with the card's path.